Camera backups are copied flat into the CameraBackup folder under the photo's local file name. When two different photos share a file name, for example after a device reset restarts numbering or two folders hold the same name, the second copy lands on the first one's path and overwrites it. Each photo should keep its own backup copy, and its .bak marker should point to that copy.

Right now the backup loop builds backupFileUrl from subFolderUrl plus backupItem.url.getLastPathSegment() and opens it for writing without checking what is already there. The .bak marker in dbFolderUrl is named uuid, fileSize, then that same last path segment. Two photos with the same name therefore share one target path, and the later one replaces the earlier copy. Before opening the stream, I'll check whether subFolderUrl already holds a file item with that name, using the file stream's getFileItem. If it does, I'll put backupItem.uuid and a dash in front of the name. I considered a numeric suffix such as "(1)", but the uuid is already the photo's fingerprint. It is stable and tied to this photo, so it probably won't collide again.

The .bak name then has to use the resolved backupName rather than the raw segment, so anything that reads markers back gets the real copy name. Whatever parses the .bak names probably needs a look to confirm it handles a name that already starts with a uuid. One edge case: a re-backup of the same photo whose copy already exists now gets the prefixed name instead of overwriting, so it is worth checking whether the upstream filtering keeps photos that are already backed up out of files_to_backup. A test should back up two items with equal names and different uuids, then confirm both files exist, the second has the uuid prefix, and each marker names its own copy.